The word-search test can only reach the grammy video screen through its own private setup, and that setup hardcodes one topic. It also registers the "Gate" vocabulary and subtitle file along the way. A new test for the video step's chain needs the same sign-in and navigation, from the school page's course link through dispatch to the video screen, but with its own topic that carries a key word. Without a reusable way in, that test would have to copy the whole sign-in and navigation flow. I want the word-search test's path to the video step to be shareable and to accept a caller's topic, with the word-search behaviour left as it is.

Right now `lookUpFirstWord(userId)` does everything in one place. It registers the "Gate" vocabulary with its audio file through `GrammyVideoEndpoints`, puts bundle "bw" with `unlocked_count` 1, builds topic "tw" with title, bundle id and an uploaded SRT subtitle, and puts that topic. Then it initialises `SolvilixUserAgent`, signs in, clicks `ViewIds.process` on the dispatch screen, and builds the `GrammyVideoActivity` from the started intent. After that it waits on the subtitle RecyclerView and long-presses the first word.

The chain test I'm writing needs exactly the navigation part. It needs a different topic, though, one with a `wechat_keyword` of "board". It also doesn't need the "Gate" vocabulary at all. The trouble is that the topic is built inside the shared flow, so no caller can supply its own.

My plan is to split the method at the point where the activity exists. A new `public static GrammyVideoActivity openVideo(String userId, JsonObject topic)` will put bundle "bw", put the given topic, and do the sign-in and dispatch steps. It returns the built activity. The vocabulary registration and the "tw" topic construction go back into `lookUpFirstWord`, which then calls `openVideo` and carries on with its subtitle wait and long-press as before. The method has to be public because the chain test lives in a different package (`...grammy.progress`).

I could instead have the new test extend this class, or pull the flow out into a separate helper class. Reusing the existing test's flow directly keeps a single copy of the sign-in sequence. It also matches what the other test's comment says, that it opens "the word-search test's course".

Some edge cases need care. `openVideo` always creates bundle "bw", so any topic passed in must use `bundle_id` "bw". I'll say this in the Javadoc. Both tests register topic id "tw" on the shared `Backend`. `putTopic` probably overwrites by id, and each test puts its topic right before navigating, so ordering between the tests shouldn't matter. I should still check that the backend keys topics by id and doesn't reject a duplicate. The vocabulary has to be registered before the video screen loads subtitles. In the new shape it is still registered before `openVideo` is called, so the lookup still sees it. The "ws.srt" upload moves along with the topic construction and is done before `openVideo` too. The `userId` argument passes through unchanged, so the sign-in behaviour stays the same for existing callers.

For tests, the existing word-search tests should pass untouched, since the observable sequence is the same. The chain test then pins the new entry point. It opens the video for the "board" topic and clicks `grammy_next_step` to start `GrammyWordListActivity`. It waits until the list has two items and asserts the count is exactly 2. Finally it clicks the second row's `next_step` and asserts that `GrammyKeySentenceActivity` is the next started activity.